The static entry points on BTLECmdQueue that clear a client, clear a tag, check for a tag, and deliver a command response are not synchronized. When Bluetooth callbacks and app threads call them at the same time, they can race on the shared instance and corrupt the queue or skip commands. They need to be thread-safe.

Right now clearClient, clearTag, containsTag and onCmdRsp are plain static methods. Each checks whether INSTANCE is null, logs through L.e and returns 0, false or null if it is. Otherwise it forwards to the matching method on the instance. Nothing serializes these calls. A response arriving on a Bluetooth callback thread can therefore interleave with a clear from the UI thread. The null check and the later use of INSTANCE can also race with whatever starts or stops the queue. Probably other static methods in the class, such as the one that starts the queue or adds commands, are already static synchronized. If so, the simplest consistent fix is to mark these four static synchronized too. They then share the class monitor with those methods, and I avoid adding a separate lock object that could deadlock against it.

I still need to check that the instance methods never block or call back into the static methods on another thread while holding the monitor. I also need to look at any other static entry points that touch INSTANCE unguarded. A test should run concurrent onCmdRsp and clearClient calls, for example clearing a client while its response arrives. It should assert that the queue stays consistent and that no exception is thrown.